In the account list, a row whose second field contains a caret, such as "abc^def", displays the whole string in its title. The title is meant to show only the text before the first caret, matching the value that a row click sends. Rows without a caret should still show their full text.

This branch of the adapter already splits row.get(1) on a literal caret and keeps the first piece in rStr. The hidden secondaryInput receives rStr, so a click sends the trimmed value. The visible titleLabel, however, is set from the raw row.get(1), so users see "abc^def" while the row acts on "abc". The comment above the split describes the intended display, and the code does not follow it. The fix is to give titleLabel the same rStr. Changing what secondaryInput holds would be the wrong direction, because that value is what the click relies on.

Edge cases come from String.split. With no caret, testSp[0] is the whole string, so display is unchanged. For a leading caret like "^def", the first element is empty, so the title would be blank; I should check that this is acceptable. For an empty string, split returns one empty element, so there is no index error. I'll update the comment to note that the hidden field holds the same text. A test should pin down that "abc^def" shows "abc", that "abc" shows "abc", and that the title and hidden field always hold the same text.